The wallet tests cover redeeming an exchange code and refusing a code that has already been used, but nothing checks that a redeemed code shows up in the user's account history. A user who redeems WELCOME100 should later find an entry reading "Exchange code WELCOME100" on the account history screen. Without a test for this, the record could go missing and nobody would notice.

Today WalletTest jumps to the exchange-code dialog through ActivityJumpUtils.jump with 117. It types a code into et_exchange_code, taps btn_exchange, and checks either the reward dialog and the coin balance, or the "This code has been used" toast. That proves the redemption happens. It does not prove the redemption is recorded anywhere the user can see. I want a test that redeems WELCOME100, waits for RewardSuccessDialog, and then opens the account history through ActivityJumpUtils.ACTIVITY_JUMP_ACCOUNT_HISTORY. I'll use FromHome.follow to pick up the started activity rather than building it by hand, so the real navigation path gets exercised.

The history list probably loads asynchronously, so the check goes inside Ui.until. It scans the decor view's TextViews with FromHome.all and matches the exact text "Exchange code WELCOME100". I also require isShown, so a recycled or hidden view can't give a false pass. This needs imports for TextView and com.rennevan.SuperLotto.FromHome. The backend and history screen probably also have to write and render that comment for exchanges, which still needs a look.